In the factory that supplies the Supplier<AuthenticationClient> binding, the BaseTradingApplication dependency goes by "config". That covers the provider field, the constructor and create() parameters, the static provide method's parameter, and the class doc comment. The value is the application object, not a configuration object, so the name misleads anyone reading or debugging the wiring. I want every one of these places to call it "application". Behaviour, public signatures by type, and what gets provided must stay exactly the same.

Today AuthClientSupplierFactory holds a Provider<BaseTradingApplication> named configProvider. get() resolves it on every call and passes the result, along with the UserAgentGetter, to the static provideAuthClientSupplier. That method forwards both values to the module's provideCaptchaClientSupplier and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The type is BaseTradingApplication, but the field, the constructor and create() parameters, and the static method's parameter all say "config". The class Javadoc repeats that by saying each get() "resolves the config and user agent getter again".

I'm doing a plain rename to applicationProvider and application throughout. I'm also changing "config" to "application" in the Javadoc so the comment matches the code. One thing I could do but won't is introduce a real config type or pull configuration out of the application here. That would change the binding's inputs and semantics, and the aim is only clarity. Parameter order and types stay as they are. That matters because create() and the constructor are probably called positionally from other wiring code, so those callers need no edits. The field is public, though, so I still need to search for anything that reads configProvider by name. The same name mismatch probably exists on the module's provideCaptchaClientSupplier as well, and I should check it for consistency.

There is no behavioural edge case. The method still resolves both providers fresh on each get() and caches nothing. The null check stays. For testing, an existing test is enough if it builds the factory with stub providers and confirms get() returns the supplier produced by the module. It should pass unchanged, and the build compiling is the main signal.